PutSectionBookmarkMutation is written against an operation API whose types have unclear names (w_2, NullChecks, the graphqlapi.* interfaces, and an android.support helper used to build argument maps). It does not plug into the Apollo GraphQL runtime the app uses to send operations. I want this mutation typed as an Apollo Mutation so the Apollo client can execute it, bind its variables and map its response. Nothing else should change: same operation text, same variable names (including majorGroupNamn), same field order and the same null handling. The other operation classes in the package need the same treatment.

Right now the class implements MutationOperation from a graphqlapi package. Its Variables extends GraphqlOperation.OperationVariables and marshals through InputValueMarshaller and InputValueWriter. Data and PutSectionBookmark map and marshal through ResponseDataMapper, ResponseDataReader, ResponseDataWriter and ResponseFieldSpec, and cast down to FieldValueReader and FieldValueWriter. The argument map for sectionBookmarkUpdate is built with a w_2 builder. Its methods are called l and e, and a static helper android.support.v4.media.f_2.c seeds each variable entry with kind = Variable. None of these are Apollo types, so the client cannot accept this operation. The fix is to retype the class against com.apollographql.apollo.api and keep what it does on the wire exactly as it is.

Each type has a direct Apollo counterpart, so I swap them one for one. MutationOperation becomes Mutation, GraphqlOperation.OperationVariables becomes Operation.Variables, and ResultData becomes Operation.Data. GraphqlOperationName becomes OperationName, and ResponseDataMapper, Marshaller, Reader and Writer become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. NestedObjectReader becomes ResponseReader.ObjectReader. The downcasts go to RealResponseReader and RealResponseWriter, and NullChecks.checkNotNull becomes Utils.checkNotNull with the same "pathHash == null" message. I could keep an adapter layer over the old interfaces, but that keeps two APIs alive for every operation class. The sibling files (AllSectionBookmarksQuery, DeleteBookmarkMutation, DeletedJobSubscription) are moving straight to Apollo types too, so this file should match them.

The argument map needs care. I rebuild it with UnmodifiableMapBuilder, using put and build, and I start each variable entry with put("kind", "Variable") in place of the helper call. The keys have to come out identical. The one that matters is the majorGroupName input field, which reads the variable majorGroupNamn. That spelling matches $majorGroupNamn in OPERATION_DEFINITION and the valueMap and marshaller keys. If I "fix" it in just one place, the value silently stops binding. I keep the capacities the old builders used: 1 for the outer map, 5 for bookmarkUpdate, 2 per variable.

The response field specs need a decision on nullability. Apollo's forString and forInt take an arguments map and an optional flag. The old forString already carried a nullability boolean, so I pass null arguments and keep false for __typename and pathHash and true for the rest. The old forInt had no flag at all, so for addedDate I have to choose. I pick optional = true, because addedDate is probably handled as a nullable Integer like the other optional fields. I should confirm that against the PutSectionBookmark constructor. The array order has to stay exactly as it is: the marshaller and Mapper use indexes (0 is __typename, 5 is sectionName), and the Mapper passes addedDate at index 2 ahead of chapterName.

A few other details have to be kept. The Variables marshaller's marshal now declares throws java.io.IOException to match Apollo's InputFieldMarshaller signature. The other Variables code (valueMap, writeString and writeInt calls) stays as it is. Data.marshaller still writes a null object when putSectionBookmark is null rather than skipping it. The nested Mapper is still created once per Data.Mapper. The operation name string and QUERY_DOCUMENT don't change. The rest of the project still needs a look for callers that pass this class, or its Data, through the old interfaces, because those call sites will need the Apollo types too.

A test should build the mutation with only pathHash set and check two things: the "pathHash == null" failure when it is missing, and that valueMap contains the majorGroupNamn key. It should check that $responseFields on Data holds a sectionBookmarkUpdate argument whose majorGroupName entry names majorGroupNamn. It should also run a round trip: marshal a PutSectionBookmark through a RealResponseWriter, read it back with the Mapper, and confirm every field lands in the same slot, including a null addedDate and a null putSectionBookmark.